The lock-screen password view model identifies password kinds and event kinds by bare numbers: 5, 6, 7 and 8 stand for normal, camouflage, advanced camouflage and account-destroy passwords, and the event posted after saving passwords carries a bare 6. Readers cannot tell what these values mean, and they can drift from the definitions used elsewhere. The code should refer to these kinds by meaningful names that come from the model and event classes, while the behaviour stays exactly as it is today.

Right now, when a new password is confirmed, the view model loops over the stored LockPswModel entries. For each entry of a different type whose password matches againPassword, it checks getPswType() against the literals 5, 6, 7 and 8. Each match shows the af_psw_cannot_same toast filled with the right password label and returns true. After the passwords are saved, it posts an AdvanceFunctionEvent built with the literal 6. The same number 6 therefore means the camouflage password in one place and something unrelated in another. That is the confusion I want to remove.

I'll give each password type a named constant on LockPswModel: normal, camouflage, advanced camouflage and destroy. I'll give the event a constant on AdvanceFunctionEvent, and because it fires after saving, it probably signals that the auto-lock setting should refresh. Putting the constants on the owning classes, rather than in a local copy here, keeps a single source of truth for every file that uses these values. An enum would mean changing the stored type and every caller, which is more than this clean-up needs.

The constant values must match the old literals exactly (5, 6, 7, 8 for the types, 6 for the event), because stored records and existing subscribers depend on them. Other files probably compare against the same literals, so I'll search for them and switch those over as well. A test should save a password that duplicates an existing one of each type and check that the expected toast appears and the method returns true. It should also check that saving still posts an event whose type equals the value subscribers handle.